The offline download detail screen still calls the toast and adapter helpers by their old names. Those are ToastUtils.showToastRes and showToast, and OfflineDetailAdapter's setOnStateChangedListener and setItems. The rest of the app is moving to one consistent naming scheme for these helpers. Once the old names are gone, this activity no longer compiles. The screen needs to follow the new names and behave exactly as before. That covers binding the shared data list, reacting to adapter state changes, the "clicking too often" failure toast, and the invalid-manga-id failure toast followed by finish().

OfflineDetailActivity uses several helpers. It registers an adapter listener with setOnStateChangedListener. It hands its dataList to the adapter with setItems. It shows the str_download_often_click failure with ToastUtils.showToastRes, both when pausing all downloads and when starting all downloads fails. It shows the str_n_download_failure message with ToastUtils.showToast when the intent's mangaId is negative. The wider rename across the codebase is already using showAppTypedToast for string toasts and showStringResWithType for string-resource toasts, as other activities and AppUpdateDialog do. So this screen has to move to the new names for the same helpers.

I'm keeping this a pure rename and not restructuring anything. The comment in initView matters here. reloadData clears and refills the same list object instead of assigning a new one. So whatever replaceItems does, the adapter probably has to keep holding that exact dataList reference. Otherwise refreshes will stop showing. I should check that replaceItems stores the reference and does not copy the list. That is the one spot where a rename could quietly change behaviour. The adapter listener switches to setStateChangedListener, still fed by createAdapterListener. The ToastPersonType.FAILURE argument stays on every toast call.

Any other callers of the old ToastUtils and adapter names also have to move in step. A search should catch leftovers. A test, or a manual check, should confirm a few things. Pausing or resuming all downloads still refreshes the grid through reloadData. A rejected toggle still shows the "too often" failure toast. Opening the screen with a missing or negative mangaId shows the failure toast and finishes the activity without loading anything.